The Robolectric UI tests set up messages, quotes and offers by sending raw API calls with long key/value lists. The message calls repeat the same keys everywhere and dig thread ids out of nested JSON by hand. That makes them noisy and easy to get wrong. Message setup should be one short, readable step, so each test reads as the scenario it describes.

Right now the landlord envelope test, like several of its siblings, calls Steps.post with "messages/", a user token, and a flat list of pairs: header_id, entity_id, type and message. Other tests repeat the same shape. The contractor-envelope test then walks data → message_lists → header_id to find the thread it needs for a reply. Each test restates the server's field names, so a typo or a changed key has to be fixed in many places. In this file the fix is small: Tom's first message about Rita's listing becomes one call that takes the token, an empty header, the listing ref, type "1" and the text.

I want a message helper in Steps with positional arguments: sender, header, entity, type and text. It should return the new thread's header id so replies can chain on it. The tenant and message-detail tests then use it as well. For a reply, the entity stays empty and the header is set. Quotes and offers get their own helpers. Raw GET and PATCH calls move to a lower-level Marketplace client, so Steps only keeps scenario steps. The test should still pin down that Rita's envelope lists Tom's "Is it free?" message.